After saving a birthday on one's own profile, the profile screen still shows the old value. Profile pages and user cards should show the freshly fetched user. Gift panels should keep using the kept user without fetching again each time.

Today `getCacheUserInfoByUid(uid, localFirst, needDetail)` reads `infoCache`. It requests the user again, as detail or plain depending on `needDetail`, only when nothing is kept or `localFirst` is false. The profile pages and user cards pass true and then wait for a fetched user. For them true means "keep local", so once a user is kept no fetch starts and the screen stays stale, which matches the birthday not showing. The gift panels pass false, so they trigger a fetch when they only want the kept user. The flag's meaning is inverted relative to how callers use it.

I could flip the argument at every call site. But the callers already express the right intent, so I am correcting the meaning in one place instead. I will rename the parameter to `refresh` and fetch when nothing is kept or `refresh` is true. The two-argument overload still delegates with `needDetail` false, and the null-cache case fetches either way. The doc comment should say which callers pass which value. I still need to look through the callers and the `IUserCore` declaration to confirm that no one relies on the old meaning. The test opens the profile for the current uid, opens the birthday picker and confirms it without choosing a date. It then waits for `tv_birth` to read "2000-01-01".